The banner advertising code calls its collaborators with named arguments that no longer match their declarations. Examples are the performance tracker, the ad performance events, the DfpAd constructor and the config and viewport builders. The module should build again and use one consistent vocabulary (identifier, adUx, adPerformance, listener) with no change in behaviour. AdLoadedHandler should also become a real contract for showing or hiding an ad view after it loads or fails to load, rather than an empty marker.

In the DFP manager, the request is built on the io dispatcher inside a scope taken from the lifecycle owner, because enhancers may suspend for header bidding. Around that build it reports AdHeaderBiddingStarted and AdHeaderBiddingFinished. It then switches to the main dispatcher to call loadAd and reports AdRequestSent. An OutOfMemoryError is turned into AdResponse.Failure.LowMemoryError. It returns a DfpAd built from the view, the lifecycle, the listener, a DfpAdLoadedHandler configured from config.adUx.shouldCollapse, the tracker and the identifier. The trouble is only with names. The track call passes event =, the events take pageId =, and DfpAd gets adResponseListener, adLoadedHandler and pageId. These probably no longer match the declared parameters, which I expect to be performanceEvent, identifier, listener, dfpAdLoadedHandler and identifier. I still need to confirm that against the declarations.

I keep named arguments and only rename them, rather than falling back to positional ones. Several parameters share types, such as the two viewport thresholds thresholdDown and thresholdUp, so positional calls could silently swap values. The same renaming has to reach the config builders (adUx, adPerformance, gdprConsent, pageUrl), the Xandr factory call and the viewport observer call in AdManager. DfpAdLoadedHandler has to stop being internal, probably because DfpAd exposes it publicly. AdLoadedHandler gains handleAdLoaded and a default no-op handleAdFailedToLoad. Behaviour must stay the same. A test should pin that the three events are tracked in order with the same identifier, that the OOM path reports LowMemoryError without AdRequestSent, and that DfpAd receives the given listener and identifier.